Robolectric tests in this project leak shared app state into one another, so a test like IMessageFrameTest can pass or fail depending on which tests ran before it in the same JVM. Each test should start from a clean application state, so results stay order-independent and reliable.

Right now IMessageFrameTest, and test classes such as TitleViewTest, OnLineApplicationTest and MessageFragmentTest, run their @Test methods with no setup at all. Anything static or process-wide that an earlier test leaves behind is still there when the next test starts. That might be a saved token, login state or server configuration. Robolectric gives each test a fresh Application but does not clear static fields, so leftovers from one class carry into the next. The frame-encoding tests here don't look stateful. Still, I would rather not decide class by class which tests could be affected.

I'll add a @Before method, forgetEarlierTests, that calls AppState.reset() before every test. I'll put the same method in every Robolectric test class. Otherwise I'd have to rely on a shared base class or runner, and not every class would get it. Whether AppState.reset() covers every static holder still needs a look. A useful check is to run a test that sets a value, such as a token, before a test that assumes none is set, in either order, and make sure both pass.